The account SDK's model layer declares its network calls as returning `rx.c_2<...>`, a type whose name says nothing. BindEmailModel's `checkAccount` and `createMMT` are among them. These methods should return RxJava's `rx.Observable<...>` so their signatures match the `ApiContract` interfaces and read clearly to anyone working on the login, bind-email and pay flows.

BindEmailModel implements `ApiContract.BindEmail` and `ApiContract.CreateMMT`. Both `checkAccount` and `createMMT` declare a `c_2<...>` return type. Each first asks the hotfix `RuntimeDirector` (`m__m`) whether index 1 or index 0 is redirected. If it is, the method casts the result of `invocationDispatch` to `c_2<...>`. Otherwise it builds the request itself. The contract interfaces, AuthLoginService, ReactivateAccountService, PayModel and AutoLoginNoticeModel are all moving to `rx.Observable`. Once `BindEmail.checkAccount` and `CreateMMT.createMMT` return `Observable`, these overrides stop compiling unless they follow. I could alias `c_2` to `Observable`, but that keeps the unclear name in every signature. Switching the import and types directly is simpler and matches the other files.

In this file I change the import, both return types and both redirect casts. The request-building branches stay as they are. The casts are unchecked only in their type argument because of erasure, so any patched code reached through `invocationDispatch` must return an `Observable`, or the cast itself throws. A test should stub `m__m` to redirect and return an `Observable`, then check that it passes through unchanged. It should also check that the non-redirect path still returns an `Observable` for both methods. The remaining implementers of `ApiContract` still need a look for leftover `c_2` uses.